On the larger pattern grids (4x4 and up), different patterns can be taken as the same one. For example, on a 4x4 grid a pattern ending in the top-right cell also unlocks with one ending in the first cell of the second row. Each cell must count as distinct, and existing 3x3 patterns must keep working.

PatternUtil turns each cell into one byte as row * 3 + column, and the string-to-pattern conversion reverses it with b / 3 and b % 3. That only works for a 3-wide grid. On a 4-wide grid, (0,3) and (1,0) both give 3, so the stored code cannot tell them apart and a wrong pattern passes. I can't simply switch to row * 5 + column, because that would change the codes of stored 3x3 patterns and lock their users out. So any cell with row and column both below 3 keeps its 0–8 code. Every other cell, on grids up to 5 wide, gets 9 + row * 5 + column. That range starts at 9, so it never overlaps the old codes, and it stays small enough for a byte. The reverse conversion branches on b < 9.

A test should set a 4x4 pattern through the first row, (0,0) to (0,3). Drawing 0,1,2,4 must be refused and drawing 0,1,2,3 must unlock. The existing 3x3 unlock test must still pass.